The YouTube feed content provider's insert and lookup code has collected clutter that makes it harder to read and maintain than it needs to be. There are temporary variables used once and thrown away, a try/catch that only rethrows what it catches, an unneeded boxed Long for an insert row id, a list built just to become an array of query arguments, and declarations split from their first assignment. Please tidy this code so it is shorter and clearer, with no change in behaviour for callers: the same rows inserted, the same URIs returned, the same notifications and exceptions.

The insert path currently does a fair amount of ceremony. For channels, it calls findChannelId, and if that returns null it stores the result of db.insert in a boxed Long rowId before checking rowId >= 0. For entries, it fills in defaults for pubdate, thumb and last_update by first assigning DateUtils.now() or an empty string to a local and then putting that local into values. The new-entry branch wraps the insert, the update and the notifyChange in a try whose catch (Exception ex) only does throw ex. That adds nesting and nothing else, since whatever is thrown, including the IllegalStateException for a negative row id, still propagates unchanged.

There is no functional defect here. The need is readability. In findEntry the query arguments go into an ArrayList of guid and channel id, which is then turned into a String array for rawQuery. The result map is declared, a String sql is declared, and only later is values set to null. The first column is read into a boxed Long number purely so it can go through Long.toString. findChannelId likewise declares number on one line and sets it to null on the next.

I am going with straightforward local simplification rather than a larger restructuring such as pulling out a shared default-filling helper. The defaults block and the lookup helpers are small, and a new abstraction would make the edit harder to review as behaviour-neutral. So I inline the once-used locals into the values.put calls. I drop the rethrowing try/catch and un-indent its body, making sure the break still ends the switch case at the same point. db.insert returns a primitive long, so rowId becomes long, and the comparison then happens without unboxing. In findEntry I pass new String[] { guid, Long.toString(channelId) } directly, declare sql where it is assigned, initialise values to null at its declaration, and feed c.getLong(0) straight into Long.toString. In findChannelId I fold the null assignment into the declaration of number.

For edge cases, the argument order in findEntry has to stay guid first, then channelId, to match video_id=? AND channel_id=?. A null or empty guid must still skip the query and return null, and that guard is untouched. last_update must still be defaulted both when the key is missing and when it holds an empty string. Keeping the long rowId primitive cannot alter the >= 0 check, because insert never returns null. Removing the catch leaves the surrounding finally and cursor-closing logic alone; I should confirm the enclosing structure still closes cursors and ends transactions the same way after un-indenting.

Once the list is gone, ArrayList is no longer used in this file, so that import goes. I should check whether List is still needed elsewhere in the file before touching it. I leave the import alone unless the compiler says otherwise.

Tests should pin current behaviour rather than anything new. Inserting an entry with no pubdate, thumb or last_update should store non-empty timestamps and an empty thumb. An empty last_update should be replaced. A new entry should return a content URI ending in the row id and fire a change notification. Inserting the same video twice in one channel should take the existing-entry path via findEntry. A channel insert with a duplicate title and link should reuse the existing id.